The activity code in the tests screen, like the help screens and fragments, still casts every result of findViewById to TextView, LinearLayout, CheckBox, Button, ScrollView or AdView. There are also a few pointless casts, such as casting an int loop counter to int and casting a LinearLayout parameter to LinearLayout. The IDE and lint flag all of these as redundant, so real warnings get lost among them and the code is harder to read. The casts should be cleaned out across the app with no change in behaviour.

Since API 26, findViewById is declared generic, so it returns whatever View subtype the assignment target asks for. Activity.findViewById and View.findViewById both work this way. The explicit casts this class uses everywhere are therefore redundant. Examples are `(TextView) findViewById(R.id.tvGruppaTestov)`, `(LinearLayout) findViewById(layoutId)` in the many row loops, and the CheckBox and TextView lookups on the inflated `_form_elements` view. The compiler inserts the same checkcast either way. Dropping the written cast only removes noise. A wrong view type still fails with a ClassCastException at the same point as before.

Besides the view lookups, this class has two other plain redundancies. `currentQuestion=(int)t` appears in two loops where `t` is already an int. In colorQuestionRow, `LinearLayout ll = (LinearLayout) quest;` casts a parameter that is already declared LinearLayout. I'll simplify both. I'm keeping the local `ll` in colorQuestionRow rather than renaming uses of `quest`, so the method body stays untouched.

I'm choosing to drop the casts rather than suppress the inspection or switch to view binding. Suppression would hide the warnings without improving the code. View binding would rewrite every lookup, including the dynamic ones built from `getResources().getIdentifier("ll_vopros_" + lineLayoutNo + "_s_otvetami", ...)`, which binding can't express anyway. A mechanical removal keeps the scope reviewable.

Removing the cast only works when the target type can be inferred. That holds for assignments to typed locals and typed fields such as counterTop, scrollTopButton, examBox and scrollView. It does not hold when the result is used directly as a receiver in a chained call. In the other places where the code calls setBackground on the cast result, the cast can go because setBackground is defined on View, so the inferred View is enough. I need to check each chained site for methods that exist only on the subclass before removing its cast. The `ll2.getChildAt(1).getBackground()` path uses a typed local, so it is fine. The null-returning cases behave as before: getIdentifier returning 0, the `currentLayout != null` guards, and the unguarded `ll.setVisibility` that the comment says relies on every task having its row.

The same pattern exists in the settings activity for report sending, TenseDetailFragment, LanguageDialogFragment, FormattedHelpScreen, HelpFragment, HELP_uprajneniya and TestMenuFragment. I'll apply the same treatment there so the warning is gone app-wide and not just here. The AdView lookup via `this.findViewById` stays as it is, apart from the cast. The project's minSdk and compileSdk also need a look. The generic signature comes from compileSdk, so that must be at least 26 for this to compile.

For testing, there is no new behaviour to assert. The build has to compile cleanly with the redundant-cast lint warnings gone. Then the existing flows should be exercised: opening a test, answering questions, the error/mark dialog on a row, grading, clearing errors and marks, the filters, and scroll-to-top. These show that every lookup still resolves to a view of the expected type. An instrumentation smoke test that launches the activity and checks that counterTop shows "(Tests=" followed by the count would pin down that the view wiring is intact.